Every time the version notes screen opens, it adds the whole set of release notes again to the list it shares across openings. A second visit shows every note twice. Each opening should show each note exactly once, however often the screen is visited.

Right now the screen's setup calls carregaNotas, and after that criaAdaptador builds the list view from the shared companion list, listaNotas. carregaNotas just calls adicionaNota once for each note and never empties the list beforehand. The comment beside the call says plainly that each call appends the full set. Because the list belongs to the companion and not to the activity instance, it lives on after the screen closes. Opening the screen again appends another copy, so the notes pile up.

The fix I intend is to clear listaNotas at the top of carregaNotas and update the comment to say "refills". That keeps the shared list, and the adapter keeps getting the same object. Another option is to skip loading when the list already has items, but then every note has to be entered correctly on the first pass. A test should open the notes screen twice and check that the number of rows, and the first entry "0.0.00.0013", come out the same each time.